The app's shared global object cannot tell whether the player has bought the remove-ads product, and it keeps no count of how many times the app has started. Screens need both facts to decide when to show ads and first-start prompts.

Today the constructor of AppGlobalBase only stores appCode and platformParameters and opens the "lorvera_" preferences for this app. Nothing records starts, and there is no purchase state that screens can read. I want the start counter kept in those same preferences and bumped once, in the constructor, since that runs at startup. I put it in a small FirstRun helper with a read method so later code can ask for the count without reaching into preference keys.

For the purchase, I keep a noAds field that starts as false. InAppQueryInventory refreshes it by asking platformParameters whether "noads" is owned, and GetIsNoAds returns it. I make the query a separate call rather than doing it in the constructor, because the store is probably not ready that early and callers may want to ask again later. A null platformParameters simply leaves the flag false.

PlatformParameters needs InAppIsPurchased. The desktop version logs the call and returns false, and the phone layers still need a look. Tests should check that the count rises by one for each construction, and that the flag stays false before a query, with null parameters, and on desktop.